The delete-terminal progress dialog overrides its lifecycle and builder methods under names that say nothing, such as a, p, q and b, and it reads its arguments through a field called r. Reading or changing the dialog means guessing which callback is which. The dialog should use the ordinary fragment and dialog-builder names instead. Its behaviour must stay exactly the same: send the delete or pick up a pending result when it comes to the front, stop listening when it goes to the back, close once the result arrives, and stay non-cancelable throughout.

In its resume callback, currently p(), the dialog registers on the main-thread bus. It then asks BaseApiTask.firePendingResult for a DeleteTask keyed by the hash code of the "terminalId" argument, and starts a new DeleteTask only if nothing is pending. Its pause callback, q(), unregisters. onApiResult ignores keys for other terminals, handles the result, and closes the dialog with a(false). configureBuilder makes the dialog a non-cancelable progress message through builder.b(), b(getMessage()), a(false) and b(false). An a() override returns false. None of these names tells a reader which framework hook they stand for.

I map each one to its real counterpart: onCreate, onResume and onPause; getArguments() in place of the field r; dismiss() in place of a(false); and isCancelable() for the override that returns false. On the builder I use progress(true, 0), content(getMessage()) and cancelable(false), and on the fragment setCancelable(false). I am only renaming, not restructuring. The request key, the firePendingResult-then-start order, and the listener call all stay as they are. The note about terminals that share a hash code and the note about a missing "terminalId" stay in place, because this work does not change that behaviour. Registration and unregistration keep their exact positions relative to the super calls, so the bus never sees an unregistered subscriber.

AdminPasswordResetDialog has the same pattern and gets the same treatment, so the two dialogs read alike. A test should check three things. First, that onResume starts exactly one DeleteTask when no result is pending, and only delivers the result when one is. Second, that the dialog dismisses after a matching result and ignores a key for another terminal. Third, that it cannot be cancelled by back or by an outside touch.